The click throttling wrapper on this listener has two faults. A click can run the real handler twice: when the handler itself throws, the catch block runs it again. The join point for the listener's onClick also records the wrong declaring type, VelsaVanPlay$4 instead of VelsaVanPlay$2, so logs and any signature-based checks point at the wrong class. The wanted outcome is that each accepted click runs the handler at most once, and that the recorded signature names this class.

Right now onClick either forwards directly or goes into a try block. There it checks the method signature for the except case, or applies the time check against SingleClickAspect's last click time, and calls followAuthor in the except case or when the time check passes. Any Throwable lands in the catch, which logs it and calls followAuthor again. The catch is meant as a fallback so a click still goes through if the aspect's own logic fails. But it cannot tell whether the exception came from that logic or from inside followAuthor. So a handler that throws gets invoked a second time, with whatever side effects that carries. Separately, initJoinPoint builds the method signature with "VelsaVanPlay$4" as the declaring type, while the class is VelsaVanPlay$2. That is probably a leftover from a sibling listener.

I'll track whether the handler has been reached with a local flag, proceeded. I set it just before each followAuthor call inside the try, and the catch only forwards when the flag is still false. I considered moving followAuthor out of the try entirely. The flag is less invasive and keeps the two early-return paths as they are. Setting the flag before the call rather than after matters: an exception thrown inside the handler must count as already run. A throttled click never sets the flag, which is fine, because it only reaches the catch if logging fails. In that case falling back to forwarding matches the intent.

The signature string just needs the correct class name. Tests should cover three cases. A handler that throws is invoked exactly once. An exception from the signature inspection still leads to one invocation. The join point reports VelsaVanPlay$2 as its declaring type.